Across the activities, views are still fetched with explicit casts such as (ListView) findViewById(...). Lint now flags these casts as redundant, which adds noise to every screen. The lookups should read cleanly, with no warnings and no change in behaviour.

In SubjectActivity.onCreate I cast the result of findViewById three times: to ListView for subject_list, to TextView for most_search, and to FloatingActionButton for fab. Now that findViewById is generic and infers its return type from the assignment target, these casts add nothing. They only produce redundant-cast warnings. I should check that the project's compile SDK and support library really provide the generic signature, because otherwise removing the casts will not compile. Dropping them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now.

I'll make the same cleanup in the other activities and adapters that cast findViewById results, so the codebase stays consistent. That includes the holder lookups inside TopicActivity's adapter and the redundant (String) cast on getStringExtra. Casts used inline to call a method, such as ((TextView) findViewById(...)).setText, still need their explicit type and stay as they are. No new test is needed. A clean build, plus opening each screen to confirm it still inflates, is enough.